If the phone finishes booting before the app's schedule database has ever been installed, the boot-time alarm restore should still behave: it should install the bundled database, schedule no alarms, and leave the app able to list categories afterwards.

On BOOT_COMPLETED the app re-schedules the saved alarms by reading them through DBHelper. I have not yet confirmed how the receiver behaves when no database file exists. Probably it either fails, or SQLite silently creates an empty file that later looks like an installed database with no categories. I still need to check the receiver and DBHelper to see which happens. The outcome I want is that the same install path the app uses on first launch runs here too, and that no alarms are scheduled because there are none yet.

The test deletes the database by DBHelper.DATABASE_NAME and sends the boot broadcast. After Listings.settle() it asserts two things: getScheduledAlarms() is empty, and new DBHelper(app).getAllCategories() returns at least one row. The second check catches a stray empty database being left behind. Whatever fix the receiver needs goes with this test. The test class itself only gains the new case.